The in-session poll sheet, where a participant answers, and the poll result sheet each work out a poll's list of choices with their own copy of the same rule. A star-rating poll gets one choice per star, from 1 up to its total stars. Any other poll gets its options in index order. Because the rule lives in two places, a fix or tweak to one copy can miss the other, and the answer screen and the result screen could then show different choices for the same poll. The two screens should always agree, and this rule should have one home.

Both InSessionPollSheet and InSessionPollResultSheet hold the same two-branch expression. It checks whether poll.category is STAR_RATING. If so, it maps 1 through totalStars, with a totalStars that does not parse as an integer treated as 0, into pairs where id and text are both the number as a string. Otherwise it sorts poll.options by index.toIntOrNull() and maps each option to its id and text. The answer sheet uses the ids to fill the chosen list, and the result sheet lines them up against the result. So any drift between the two copies would quietly break how selections and tallies correspond.

I'll move the expression into a private top-level function in this file that takes the PollDetail and returns the list of id-to-text pairs. Both sheets then call it. It stays private and plain, not a composable or a remembered value, because it is a pure mapping, and memoising it would only add keys that can go stale when the polls list updates. Taking the whole detail rather than the poll keeps both call sites simple. Each sheet still keeps its own `poll` local, which it uses for the question text and, in the answer sheet, the multiple-choice check.

Behaviour must not change. A totalStars that does not parse still yields an empty list, since 1..0 is empty. Options whose index does not parse get a null sort key, and sortedBy puts those first. The ordering stays stable as it was before. A test should check a star poll with a numeric totalStars, one with a totalStars that does not parse, and an options poll with shuffled and unparsable indices, and it should check that both sheets see the same list.